The guide (course, onboarding, tours, tutorials and seen cards) keeps its progress in text files on the player's own computer. Because of that, progress does not follow a player who logs in from another machine. An admin skipping someone's course on the server also has no effect on what that player's guide shows. The guide's progress should live with the player's server-side progress and reach the client through the normal progress sync. Whatever the guide records should get back to the server. A server-side change, such as a course skip, should show up in the guide once it syncs.

Today GuideStore resolves every guide name to a file under config/velvarix/guide/<uuid> in the game directory. lines() reads that file with Files.readAllLines and returns an empty list on any failure. write() creates the folder and writes the text. ready() means "synced and a folder could be resolved". onSynced() reloads Onboarding, Tutorial, Spotlight and the rest only on the first sync after joining, or when the player UUID differs from loadedFor. The per-UUID folder keeps two accounts on one computer apart, but the data stays on that computer, and the server never sees or controls it.

That is the root of the need. An admin command such as "fc admin course skip" can only change server state, and the guide never reads server state. I want the notes stored in the player's progress capability and carried in the progress sync. lines() then becomes a lookup in ClientProgress.get().guideNote(name), split with String.lines(). A missing note yields an empty list, as a missing file did. write() updates the client copy immediately, so the guide sees its own write, and sends a C2SGuideNote to the server. ready() no longer needs a folder, only a player, and the file-system helpers and the logger import go away.

The harder question is when to reload. Keeping the first-sync-only rule would miss the admin skip, because the player is already synced. Reloading on every sync would throw away each guide's cache whenever any progress changes, which is wasteful and could interrupt a tour mid-step. So I keep a map, known, of the notes as the guides last read or wrote them, and compare it with the freshly synced notes. A reload happens on the first sync, on a player change, or when they differ. write() also puts its text into known. That way the sync that echoes the guide's own write back from the server matches and does not trigger a reload.

To build the comparison map I iterate the names the server accepts. I expose those as a list on the packet, C2SGuideNote.NAMES, so the client's notion of "all notes" matches the server's whitelist. Absent notes come back as null, which HashMap tolerates, so a note appearing or disappearing still counts as a difference. write() still does nothing without a player. Whether known should be cleared in onLeftWorld needs a look. Even if it is not, the not-yet-synced flag and the loadedFor check already force a reread on the next join.

Other pieces have to exist alongside this. The capability needs guideNote and setGuideNote and must persist them with the player's save. S2CSyncProgress has to carry them into ClientProgress. The C2SGuideNote handler on the server should reject names outside NAMES. The admin course skip probably has to rewrite the onboarding note and resync. The existing test built around files in the player's folder no longer applies.

The test should pin down the whole round trip. Seed an onboarding note on the server capability and sync, and Onboarding.active() should be true. Run the admin skip and sync, and it should turn false. Open the tablet so its first-visit card is pending, and dismiss it with a click. The server capability should then hold "tablet" under the hints note. After the refusal leaves the world and the player rejoins, the notes should come back from the server instead of from disk.